The member injector for ModifyMemberInfoActivity still uses presenter-era names. Its provider is called presenterProvider, and its static helper is injectPresenter, yet the helper fills the activity's memberRepository field with a MemberRepository. Anyone reading it or calling the helper is misled about what gets injected. The names should say "member repository", matching the field they fill and the naming used by the other activity and fragment injectors.

Right now the injector holds a Provider<MemberRepository> in a public field named presenterProvider. The constructor and create() take a parameter with that same name. injectMembers() checks for a null instance and then assigns presenterProvider.get() to instance.memberRepository. The static injectPresenter() does the same assignment without the null check. The only problem is naming: nothing here is a presenter. The same leftover naming shows up in sibling injectors (authServiceProvider, ownerPresenterProvider, memberPresenterProvider, sessionManagerProvider), and those get renamed alongside this one. I rename the field, the parameters and the static method to memberRepositoryProvider and injectMemberRepository. This follows the field-name convention that SelectMemberFragmentInjector already uses for injectMemberPresenter.

I could keep injectPresenter as a deprecated alias. I don't, because the public field is renamed anyway, so any outside reference breaks regardless. A clean rename is clearer. Behaviour stays identical: the null check, the per-injection get(), and the unchecked static path are all unchanged. Callers of injectPresenter or of the presenterProvider field still need a search, probably in component or test code. Existing tests should pass unchanged in behaviour. They should still pin down that injectMembers throws NullPointerException on null before calling get(), and that injectMemberRepository assigns the provided repository.